The call-log permission app list has two problems. First, its loading task builds and sorts rows straight into the list the adapter shows, from a background thread, while the list view and onDestroy use that same list on the main thread. This can show half-filled or half-sorted rows or crash. Second, when an app is updated, the system sends a package-removed broadcast that is part of the replace, and the screen drops that app's row even though the app is still installed. The list should fill in one piece on the main thread, and rows should go only on a real uninstall. The recording-app screen has the same removal problem.

Right now loadApps creates appList and hands it to the adapter, and the AsyncTask's doInBackground fills that same list. It clears it, adds one AppInfo per contact package, sorts it with Collections.sort, then calls publishProgress so onProgressUpdate can call notifyDataSetChanged. The only guard is a null check before the loop and another before each add, because onDestroy can clear appList and set it to null from the main thread. A check like that doesn't make anything atomic. The list can become null right between the check and the add, or be cleared while the sort runs. Meanwhile the ListView may call getCount and getView on a list that another thread is changing, and the adapter hasn't been told about it. That leads to stale rows, IndexOutOfBounds errors, or the ListView's own complaint that the adapter changed without a notification.

The cause is that a collection owned by the main thread is being mutated from a worker thread. I could add synchronization, but the adapter reads the list all the time, so every read would need the lock too, and that is fragile. The cleaner fix is for the task to build its rows in a local list of its own. That list needs no guard, because no other thread can see it. The task sorts the local list with the same comparator and passes it through publishProgress. Then onProgressUpdate, which runs on the main thread, clears appList, copies the local rows in with addAll, and calls notifyDataSetChanged right away. This way the adapter's list changes only on the main thread, and the change and the notification happen together.

There are a few edge cases. onDestroy can still run before onProgressUpdate, so onProgressUpdate has to return early when appList is null instead of writing to it. The existing isActivityExist check after the loop stays, so a task whose activity has gone still skips sorting and publishing. contactPackages is still assigned from the background, and I'm leaving that as it is. The javadoc on loadApps and the comment in onDestroy describe the old shared-list behavior, so both need rewording to say that the task fills its own list and copies it over on the main thread.

The second problem is in onReceive. When an app is reinstalled or updated, ACTION_PACKAGE_REMOVED arrives with EXTRA_REPLACING set to true, and an ACTION_PACKAGE_ADDED follows. Today the handler removes any row whose label matches the package name, so an update wrongly drops the row and lowers the count. I'll add a condition that EXTRA_REPLACING is false, with a default of false so that a normal uninstall, which usually carries no such extra, still removes the row. The recording-app activity's onReceive has the same pattern and needs the same condition, so both screens behave alike.

I'm not changing the row removal loop itself. The label still holds the package name, and getView and onReceive both depend on that.

For tests, I want to check the following. After loading, appList holds the sorted rows, and nothing is added to it from outside the main thread. Destroying the activity while the task runs doesn't crash, and the late progress update doesn't touch a null list. A package-removed intent with EXTRA_REPLACING set to true leaves the list and the count unchanged, on both screens. The same intent without the extra, or with it set to false, still removes the matching row.